ResultLabelFinder, the lazy lookup for the result label in FaceOffRewardsDialog, is built on unclear base types, `j_2` and `a_2`, and an entry point named `i()`. Callers and readers can't tell that it is an ordinary no-argument Kotlin function returning a nullable TextView. It should read and behave as a standard Kotlin lambda, like the other dialog lookups in this package.

Right now ResultLabelFinder extends `j_2<TextView?>(0)` and implements `a_2<TextView?>`, both imported from the `zd` and `yd` packages, and it overrides `i()`. The body calls `owner.findViewById` for `R.id.resultLabel` and returns null on ResultLabelException. That behaviour is fine. The problem is that the types and the method name say nothing. The arity argument of 0 and the single parameterless method suggest these are the Kotlin Lambda base class and Function0 under other names. FaceOffWinExplosionGetter is moving to `kotlin.jvm.internal.Lambda` plus `Function0`, and FaceOffRewardsDialogLookup already uses them, so I'll do the same here for consistency.

I'll swap the two imports for `kotlin.jvm.internal.Lambda`. Function0 needs no import. I'll rename `i()` to `invoke()` and keep the try/catch as it is. Any call site that still uses `i()` will break and probably needs updating to `invoke()` or a plain call, so I need to check whoever constructs ResultLabelFinder. A test should pin down that invoking it returns the TextView when present and null when the lookup throws ResultLabelException.